The classwork and online exam screens identify sticky list rows by the bare numbers 1 (group head) and 2 (data row). These numbers are repeated in the sticky decoration setup, the click handlers and the expand methods, and only comments explain them. Anyone reading or changing this code has to work out what they mean. A silent mismatch with the model's actual types would break sticky headers and expand/collapse. Referring to the row types by name instead would make the intent clear and keep the screens consistent with the model.

Right now OTClassworkActivity passes 1 to StickyItemDecoration as the head item type. The click listener treats getItemType() == 1 as a head to expand. expandClasswork returns early when the type is 2, because data rows can't expand. The comments next to those literals, including the Chinese ones, exist only to explain them. OTOnlineExamActivity repeats the same pattern. Both screens depend on the numbers matching whatever StickyModel assigns to head and data items, so that contract should live on StickyModel. I'll expose named constants there, STICKY_HEAD and STICKY_DATA, and use them in every place that currently compares against a literal. I'll also reword the English comment so it names the constant instead of "1".

The values must stay exactly 1 and 2, or the current behaviour changes. StickyModel's own getItemType and the adapter's layout registration probably use the same numbers, and they still need a look so nothing else compares against raw literals. I'm deliberately not switching to an enum. Item types flow through the adapter and the decoration as ints, so int constants are the least invasive option. Both activities have to change together. A test should confirm that tapping a head toggles expansion, that expandClasswork ignores data rows, and that the pinned header still tracks head items.